Tapping a subscription plan row right after the plan list changes, before it has laid out again, can crash the screen. This happens because the row has no valid position at that moment. Such taps should do nothing and leave the selection unchanged.

In the row's onClick, the handler calls getAdapterPosition() and passes the result straight to items.get. Once the adapter is notified of a change and before the next layout pass, that call can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The handler also calls getAdapterPosition() a second time for listener.onPositionSelected, so in principle the two calls could even disagree. I'll read the position once at the top of the handler and return early if it is NO_POSITION. After that, the same local value drives both the lookup and the callback.

I'm ignoring the tap rather than guessing a position, because any guess could select the wrong plan. The existing toggle behaviour stays as it is: the old state is read before deselectAll, and the callback fires on both select and deselect. A test should check that a click with NO_POSITION neither throws nor calls the listener, and that a normal click still toggles the selection and reports the correct index.